The exchange-rate response mapper still refers to the old currency and rate types, and it overrides a mapping hook that the shared converting adapter apparently no longer uses. Move it to the app's own money and currency types. Rate responses must keep turning into a typed per-currency map with their validity date.

Today ExchangeRateResponseMapper imports Currency from a bare currency package and ExchangeRate from rates, and it implements toDomain. It fills a HashMap keyed by currency, so a later DTO for the same currency replaces an earlier one. A null DTO list gives an empty map that still carries the validity date. ExchangeRatesMap now takes a Map<Currency, ExchangeRateSource>, and Currency lives in app.money. I alias ExchangeRateSource as ExchangeRate so the generic signatures and local map types keep their names and nothing else in the class has to change. The sibling ExchangeRateMapper does the same. The override moves to convertValue, which I take to be the hook the adapter now expects.

Other users of toDomain or of the old packages still need a look. A test should pin down three things: a duplicate currency keeps the last entry, a null list yields an empty map with the date kept, and the map is typed as ExchangeRatesMap expects.